The printing tests still lean on helpers that the shared test support no longer carries: tapping, popups, toasts and idling now live in separate helper classes, so these tests need to follow. They also open the Operate screen by hand, leave tracked screens behind for the next test, and drive the new-order print through the real push SDK and a local service, which is slow and couples the test to third-party delivery. The printing tests should reach their screens the way the other suites do and start fresh each time. The print output should still be checked for a placed order.

Today the printing tests pull everything from Area2 with a wildcard import: open, decor, tap, popup, toast, type and a no-argument settle. Area2 is being cut back to opening activities by Intent, decor, list layout and the loading dialog. Tapping, popups, text, typing and toasts move to Screens, and idling and the Operate/Home entry points move to Area3. Once that happens, this test no longer compiles unless it imports those names from their new homes. I import each one statically by name, not by wildcard, so it stays clear which helper class owns which call. The order and goods suites take the same route.

The cloud-printer test gets to PrintActivity by opening OperateActivity with an empty Intent, taking its decor and tapping conprint. Area3's fromOperate does exactly that walk, and the goods suite uses it for concom, so I call fromOperate(R.id.conprint) and drop the OperateActivity import. After that the test still picks up PrintActivity with Host.next and checks the same views.

Screens probably keeps track of the activities, popups or toasts it has touched. If that state outlives one test, the next test can see a stale popup or toast and pass or fail for the wrong reason. I add an @After method that calls Screens.forgetScreens(), matching the other suites, so every test starts clean.

The idle calls change from settle() to settle(500), which is the form Area3 provides. In the expired-login case the expected toast count after toast("登录已失效，请重新登录") drops from 1 to 0. My reading is that the Screens toast check consumes or clears the toast it confirms, so a count of 0 afterwards means nothing more was shown while settling. I still need to confirm that in Screens before I rely on it. The sw_wifi case just before it, which expects no toast at all, keeps its 0.

The largest change is the new-order print. At present the test starts LocalService and builds a UMessage of type 4002 with the order id. It dispatches that message through PushAgent and asserts that no service starts. It then turns on sw_bluetooth, dispatches again, waits up to 5000 ms for a started service and reads its Intent. That path runs through the Umeng SDK's dispatch, which the test does not own. I could keep it and only adjust the idling, but the point of this test is what PrintService prints. So I build the start Intent directly as PrintService with extra "id" set to o.id, and leave a comment recording what the push would normally do. The cost is real: this test no longer pins down that a push is ignored while Bluetooth printing is off, and it no longer checks that the push carries the id. The HashMap, Map, PushAgent, UMessage and LocalService imports go with it. The bluetooth switch click goes too, so I need to check whether the settings screen is still needed for anything else in that test.

The test should still pin down the printing itself. PrintService is built with that Intent and onStartCommand returns a mode. The test then waits until the GBK-decoded paper output contains "谢谢惠顾", and the later assertions about the order's content, such as the note 多放葱, stay as they are. I'll run the whole class to make sure the new helper imports don't clash with anything left in Area2.